The DAO methods L, M, p0 and q0 in UserDao, and in the other DAOs and validators that follow the same pattern, declare their continuation parameter as the unclear type an.c_2. It should be the standard kotlin.coroutines.Continuation. The suspend signatures would then read plainly and match the coroutine contract that callers and overrides expect.

Today each of UserDao's four overrides takes an an.c_2 continuation and hands it straight to lc.g_2.d0 along with the database and a task. L and p0 pass the object to d4.g_2.D and then run a NullEntityTask, with kind 1 in p0. M and q0 run a ListRemoveTask with kind 1 and kind 0. The bodies never use the continuation's type. They only forward it, so retyping the parameter as kotlin.coroutines.Continuation changes no behaviour.

These are @Override methods, so the parent declarations in tm.a_2 and BaseDao, and probably SubscriptionValidator's validateBillingData, must switch to the same type. Otherwise they stop overriding. That is why every sibling DAO changes together. lc.g_2.d0 and BaseEncoder.queryCoroutine probably need their parameter retyped too, which still needs a look. I leave the kind values and the tasks as they are. A test should confirm that everything compiles as overrides and that each method still dispatches the same task with the same kind.